The preferences helper's read and bulk-save calls have vague names that don't say what they return or do. The helper utilities are being renamed to clearer names across the app. The login response handler must move to the new names with unchanged login behaviour.

In `LoginResponseHandler`, the fallback path builds an `AppPreferences` from `this.login.page` and reads the stored "userName" and "password" with `getValue`. It then compares them to what was typed, after checking that the stored password is non-null and non-empty. On a successful response it collects `PrefEntry` items, including "secure_key" and "password", and hands them to `saveEntries`. Nothing here is broken. The need is that the preferences API is being renamed to `getString` and `saveAll`, which say what they do, so this caller has to follow. Other helpers are being renamed the same way elsewhere, for example in `ProductsListAdapter`.

I only swap the method names. The null and length checks, the `compareTo` comparison and the set of entries saved stay as they are. I am not adding a shim that keeps the old names as aliases, because that would leave two names for the same call. Every other caller of the old preferences methods probably needs the same update, and I still need to check the project for them. A test should confirm two things. First, a login that falls back to stored credentials still succeeds when the stored password matches and fails when it is empty. Second, after a successful response, "secure_key" and "password" can be read back from preferences.